The base activities, the list activity, the one-tap cleaner and the permanent service gate version-specific behaviour on bare API numbers such as 7, 8, 11 and 14. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behaviour on any device.

In GATrackedBaseActivity, the code that toggles the options menu compares Build.VERSION.SDK_INT against 14 before setting UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW. It compares against 11 before calling invalidateOptionsMenu and before adding the action-bar menu item with setShowAsAction. Those thresholds are really Ice Cream Sandwich and Honeycomb. I'll replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. The constants are compile-time ints equal to 14 and 11, so the >= comparisons keep the same bounds, and the actionBarMenuVisible condition stays as it is.

The same pattern sits in the fragment and list base activities, so I'll update those to match. OneTapCleanerActivity's check of 7 becomes ECLAIR_MR1, and PermanentService's check of 8 becomes FROYO. Using the constants needs a compile SDK that defines them. That is probably fine, since the code already calls invalidateOptionsMenu and setUiOptions, but it is worth confirming. No behaviour changes, so there is nothing new to test. A quick run on one device below API 11 and one at or above API 14 would confirm that the menu and split action bar behave as before.